On the dashboard, tapping a wallpaper does nothing. This applies to the top image pager and to every horizontal row: latest, trending, portrait, landscape and square. The only way to see a wallpaper full screen, favourite it, share it, set it or download it is from some other screen. A tap on any dashboard wallpaper should open its detail screen. From there the user should be able to swipe through the rest of the list the wallpaper was tapped in, not an unrelated list. The dashboard is the first thing users see, and items that look tappable but aren't feel broken.

Today the dashboard builds a `DashboardPagerAdapter` for the top pager. It also builds five `DashboardWallpaperAdapter` instances, one per row, each with its own item layout. Neither adapter has a click hook. The pager adapter only inflates the page, binds the wallpaper, shows the premium price and adds the page to the container. The list adapter binds the item, fills the favourite and touch counts, and shows premium. Nothing sets a click listener on the root view, so taps are ignored.

The detail screen needs more than the tapped wallpaper. It swipes through the list the wallpaper came from, so it needs the `WallpaperParamsHolder` that loaded that list. Each row is already backed by its own view model: `pagerViewModel`, `latestViewModel`, `trendingViewModel`, `portraitViewModel`, `landscapeViewModel` and `squareViewModel`. Each of these is a `WallpaperViewModel` carrying a `holder`.

A single click target on the fragment can't tell which row fired. So I'll give each adapter a small callback that receives the `Wallpaper`, and let the fragment decide what a tap means. Each adapter gets a lambda that calls a private `openDetail(wallpaper, viewModel)` with the matching view model. That method hands the activity, the wallpaper and `viewModel.holder` to `navigationController.navigateToWallpaperDetail`. Navigation stays in `NavigationController`, which puts the id, name and holder into the intent for `WallpaperDetailActivity`.

I'll declare one callback interface, `WallpaperClickCallback`, inside `DashboardWallpaperAdapter` and reuse it for the pager adapter, rather than defining two identical interfaces. The adapters stay unaware of view models and navigation.

Edge cases:
- The listener is set in `bind` and in `instantiateItem`, so recycled views get a fresh lambda capturing the current item. A stale wallpaper can't be opened.
- The category adapter is left alone; category taps are a separate concern.
- `getActivity()` could be null if a tap lands after detach. This is probably unlikely while the fragment is visible, but it's worth a glance.
- I'm also assuming `pagerViewModel` and the others are assigned before `initAdapters` runs, or at least before any tap. The lambdas read the fields lazily at tap time, so as long as they're set by then this is fine. I still need to check the order in `PSFragment`.

Both adapter constructors change, so any other callers of `DashboardWallpaperAdapter` or `DashboardPagerAdapter` elsewhere in the project need updating; I should search for them. The detail activity, fragment, layouts and the new `Config` intent keys come along with this.

A test should check several things:
- Tapping an item in each row launches `WallpaperDetailActivity` with that wallpaper's `wallpaper_id` and `wallpaper_name`.
- The intent carries the holder belonging to the row's own view model. For example, a trending tap carries `trendingViewModel.holder`, not latest's.
- A pager page tap behaves the same using `pagerViewModel`'s holder.
- After the list is replaced, a tap opens the newly bound wallpaper.